The intent-sender result handler in VariantHolder2 reaches into the fragment manager through short, unclear names (a cast to `androidx.fragment.app.t`, fields `C` and `c`, a method `c`). It should read as ordinary FragmentManager code, so that people can follow how a result reaches its fragment and maintain it safely.

Today `onResult` casts `target` to `androidx.fragment.app.t`. It polls the first launch record from `manager.C` and looks up the fragment through `manager.c.c(who)`. The logic itself is fine. Records are taken from the front, one per result, and a missing record or an unknown fragment is logged and the call returns. The problem is that nobody can tell what `t`, `C` or `c` mean without tracing them. I am changing only the names: the cast goes to `FragmentManager`, the queue becomes `mLaunchedFragments`, and the lookup becomes `mFragmentStore.findFragmentByWho`. The control flow and log messages stay exactly as they are.

`ActivityResultData` and `LaunchedFragmentRecord` are now typealiases for `ActivityResult` and `FragmentManager.LaunchedFragmentInfo`. The analogous handler in AnalyticsEventBridge gets the same renaming. Other places that use the old names probably need a look too. It still needs checking that these members are reachable from this package. A test should pin down a few behaviours: an empty queue logs and returns; an unknown `who` still consumes its record; and records are delivered in FIFO order.